The province/city/district picker in SubstituteInfoActivity is hard to read because its local variable names do not say what they hold. In the tap handlers, `p1` is a city, `p2` is a district, and `province1` is actually the first city of the tapped province. A local called `city` holds the JSON of the whole region list, and `provincess` is just another name for `citys`. Anyone fixing selection bugs here has to work out these meanings first. I want clearer names throughout this code. The picker's behaviour and the cached data must stay exactly the same.

The picker uses three lists: `sheng` for provinces, `shi` for cities and `qu` for districts. Each has an adapter. Every click listener clears the `type` flag on its list, sets `type` to 1 on the tapped item, and updates `shengIndex`, `shiIndex` or `quIndex`. Tapping a province flags its first city and that city's first district, and resets both lower indices to 0. Tapping a city flags its first district. In the response handling, the region list is serialized with Gson and written to `DiskCache` under "citys_new".

The logic is not wrong, but the names work against it. In the serialization branch, `city` is a JSON string of every province, not a city. In the district listener, `p2` is a district. In the city listener, `p1` is a city. In the province listener, `province1` sits next to a real `province` variable, yet it is that province's first city. A reader can easily mistake `province1.getChildren()` for a list of cities when it is a list of districts. The listener also copies `citys` into a local `provincess` only to loop over it, which adds a fourth near-identical name.

My approach is to rename only. `city` becomes `json`, `p2` becomes `district`, `p1` becomes `cityItem`, and `province1` becomes `firstCity`. The `provincess` alias goes away, and the loop reads `citys` directly. That field is already read from inside these anonymous listeners, so the direct read is legal and equivalent. I choose `cityItem` over plain `city` so it does not sit too close to the `citys` field, or to the JSON local I am renaming. The clear-then-mark loop repeats in all three listeners, and I could pull it into a helper. I am keeping that out of this change so the edit stays a pure rename that is easy to review.

Because nothing else changes, the order of calls must stay as it is. That covers `setType`, `setAdapter`, `setNewData`, `notifyDataSetChanged`, the scroll helper calls and the index assignments. The cache key "citys_new" and the value written to it stay identical. The assignment of `this.citys` after caching also stays put.

No other file has to change, since every renamed identifier is a local inside its own method or listener. I will still search the class for any remaining `province1` or `provincess` references, in case a reader or a comment relies on the old names.

Since behaviour should not change, a test should pin down the current outcomes. After a province tap, `shengIndex` equals the position, `shiIndex` and `quIndex` are 0, and exactly one province, one city and one district have `type` 1. After a city tap, the district adapter holds that city's children with the first one flagged. After a district tap, only that district is flagged and `quIndex` matches the position. The cache under "citys_new" should still round-trip to the same province list.